Our adapter delegate files import library types under misleading aliases. AbsListItemAdapterDelegate is imported as AdapterDelegate, which collides in meaning with the library's real AdapterDelegate, and one file uses an unclear name like b_2. Readers can't tell which base class a delegate extends. Drop the aliases and use the real names.

In this file, TitleDelegate extends AbsListItemAdapterDelegate through an import alias that renames it AdapterDelegate. The adapterdelegates4 library also ships a genuine AdapterDelegate with a different contract, and at least one sibling file imports that real type next to these aliased ones. Someone reading "AdapterDelegate<SectionItem, ProfileItem, ...>" here could easily assume the wrong base class and the wrong set of methods to override. Elsewhere the same pattern shows up as PublishRelay aliased to ViewActions, and as an opaque b_2. The underlying cause is just aliasing. I'm removing it rather than picking some new consistent alias, because the plain library names are what developers recognise and can search for.

This is only a rename at the import level, so behaviour is unchanged. I have to fix the import line and every use of the aliased name together in every file so each one still compiles. One case needs care: actions.ViewActions is a real type used by the profile delegates, and it must stay as it is. Only the alias that renamed PublishRelay to ViewActions goes away. A build that compiles cleanly is sufficient verification here. No behavioural test is needed.